The chat message adapter imports helpers that no longer resolve: loadImageSized, loadUserAvatar, AppPrefs, setPartColor, setTextHide and showIf. The file should compile against the current image-loading, settings and view-extension APIs, and message rows should keep their behaviour unchanged.

The adapter imports loadImageSized and loadUserAvatar from com.cylazo.ext, AppPrefs from com.cylazo.util, and setPartColor, setTextHide and showIf from the ui package. Those declarations now live elsewhere or under other names: loadImage, loadAvatar, AppSettings, and highlightText, setTextOrHide and setVisibleOrGone in app.ui3. ui.hide and ui.show still resolve, so they stay as they are. Many other adapters have the same problem and get the same treatment. I could rename every call site in the body, but aliasing each import back to the old name is a smaller change and leaves the binding logic alone.

There is a catch. Aliasing only works if the new functions accept the same arguments and behave the same way, for example whether loadImage takes the size parameters that loadImageSized took. I still need to check each call site against the new signatures, since a mismatch may not show up until the build runs. To confirm nothing changed, compile the file and check that notice and ordinary message rows still bind their text, highlighted portions, avatars and visibility the same way as before.